Every screen that loads a Custom Fit device by MAC address has to cast the DAO's result to `CustomFit`, and the Infinite Glow temp record has to be cast to `InfiniteGlow`. Similar casts sit around service and device list lookups. These casts clutter the code. They also hide type mistakes until runtime, where they would show up as a `ClassCastException`. The data access calls should return the right types themselves, so that callers read the model directly and the compiler checks it. Runtime behaviour should not change at all.

In this activity, four places fetch a device with `mDatabase.deviceDao().getDeviceFromMac(...).blockingFirst()` and cast the result to `CustomFit`: `addCmdConnectDevice`, the password path, `onLightClick`, and the broadcast handler that calls `cloneCustomFit()`. The casts are needed only because the query's declared element type is not `CustomFit`. The same pattern repeats in the other activities that reload `mCustomFit`, and for `getInfiniteGlowTemp()` with `InfiniteGlow`. ColorSelectActivity also casts `BleServiceConfig.getServices().get(ledType)` to `BleServiceData`, casts its `getChaUuids().get(0)` to `String`, and casts device list entries to `BleDevice`.

I want to fix this at the source by typing those return values precisely, not by keeping the casts or wrapping them in a helper. So the DAO methods have to declare `CustomFit` and `InfiniteGlow` streams, and the service map, UUID list and device list need proper generic types. Those declarations live in files I still need to update and check. Once they are typed, every cast call site can drop its cast. In ColorSelectActivity the `BleServiceData` import also becomes unused and can go. The `cloneCustomFit()` call in the broadcast handler then chains directly, without the extra parentheses.

Behaviour should not change. `blockingFirst` still blocks the calling thread until the first row arrives. It still throws if the source completes empty, so a missing MAC fails the same way as before. What goes away is the chance of a silent mismatch: a wrong entity type becomes a compile error instead of a runtime cast failure. Compiling is the main check. Beyond that, a DAO test should insert a `CustomFit` and an Infinite Glow temp record, then confirm that `getDeviceFromMac` and `getInfiniteGlowTemp` return those typed objects with their user models intact.